In the home news recommendation list, an item with no image URL can show the picture of a different news item, because scrolled rows reuse their views. An item without an image should show no image. Otherwise users see a wrong picture next to the title.

Right now `convert` in HomeNewsRecommendAdapter calls `setImageURI` on `iv_content` only when `itemBean.ossUrl` is non-empty. The comment says an empty URL leaves the image unchanged. In a recycling list the view holder is reused, so when the URL is empty the SimpleDraweeView keeps whatever it loaded for the previous bean. The title and time texts don't have this problem, because they are always set. The fix is an else branch that clears the image with `setImageURI((String) null)`. The cast picks the String overload over the Uri one. I'll also update the comment to say that an empty URL clears the image.

I'm applying the same idea in HomeMSRecommendAdapter. There the avatar gets the same treatment, and the company, location, area and main-project texts are reset before the `userCompanyAuthDTO` branch so they can't carry over either. A test should bind an item with an image and then an item with an empty `ossUrl` to the same holder, and check that no image remains.